The Dagger factory for the drive detail screen, and the other view-model factories alongside it, is written against unclear names: dagger.internal.cliclass_2, cliconst_2, clinew_2, clicase_2, and ob.clifor. These names do not match the real Dagger and javax.inject API. The factories should compile against the standard Dagger types, with the usual metadata annotations and the usual provider type for their dependencies. That way the view models are wired by Dagger and Hilt and the code stays readable and maintainable.

Right now DriveDetailViewModel_Factory takes the repository and SavedStateHandle as ob.clifor holders. It implements dagger.internal.clicase_2 and carries three annotations with unclear names. Its shape is that of a standard Dagger factory: two provider fields, a constructor, and a static create that wraps both providers. So those odd names line up with Factory, Provider and the QualifierMetadata, ScopeMetadata and DaggerGenerated annotations. I'm mapping each one across by position and role and leaving the structure and the create and newInstance logic alone. I won't rewrite the factory, and I won't drop it for a hand-written binding. Dagger's runtime expects exactly this form, and the sibling factories follow the same pattern.

This can't be done in one file. DrivePayViewModel_Factory, RepairCashierViewModel_Factory, BookRepairOriginViewModel_Factory and BookRepairItemsViewModel_Factory need the same treatment, and probably more factories beyond those. Some of the customer-service ones also switch from CustomerServiceRepository to CustomerServiceRepo. I should still check that the repository layer really exposes that name. For this file only the import block, the annotations, the implemented interface and the field and parameter types change. The stray extra indentation on the second create parameter is harmless and can stay. A test should build the factory with two stub Providers and check that get() and create(...).get() return a DriveDetailViewModel. It should also check that each provider is read when get() runs, not when the factory is built.